In the executor's Looper cleanup, the reflection code uses vague names like "threadLocal" for the Field and "localObject" for the value it holds. This makes it hard to tell which is which. The names should say what each variable holds, so the cleanup is easier to read and maintain.

In BaseExecutor, the cleanup looks up Looper's static "sThreadLocal" field by reflection. It makes the field accessible, reads its value with get(null), and calls remove() if that value is a ThreadLocal. Any exception is only logged. The trouble is naming. The Field object is called threadLocal, but it is not a ThreadLocal; the real ThreadLocal sits in a variable called localObject. A reader can easily mix the two up. I will rename the Field to threadLocalField and the fetched value to threadLocal, so the cast and remove() read naturally.

This is purely a rename. The null checks, the instanceof test, the setAccessible call and the exception handling all stay as they are. I am not restructuring anything else, such as dropping the redundant null check before instanceof, so behaviour cannot drift. The same cleanup of generic local and param names is being done elsewhere, for example in UiUtil's status bar reflection and in the request callbacks. No new test is needed; the existing behaviour should simply still compile and run the same.